Across the app, the results of findViewById are still explicitly cast to concrete view types such as MapRelativeLayout, FooterMap, ToolBar and ListView. These casts are now redundant, clutter the code and trigger lint warnings. The code should do without them and behave exactly as before.

In AroundMeFragment.onViewCreated, the code looks up the map root layout and the footer with view.findViewById and casts the results to MapRelativeLayout and FooterMap. The same pattern appears in many activities and custom views. The casts are redundant because findViewById is probably generic on the SDK level the project now builds against (the `<T extends View> T` signature), so the compiler infers the type from the assignment target. The right fix is to drop the casts and keep the declared types, which still fix the inferred type. Changing the variables to plain View would lose the calls to setInterceptListener and setup. I apply this across the project in one sweep.

One edge case is a call site with no assignment target, such as PdfActivity passing the lookup directly to showPages. There the type is inferred from the parameter, so I should check that showPages is not overloaded in a way that makes the call ambiguous. Behaviour does not change. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.